In the sign-in task list, the row for the course-watching task (id 1) styles its title wrongly whenever the task name is not exactly four characters. The "(今日已看" part and the minute count should each get their own colour, font and size, but today the styling lands on the wrong characters. The row's action button also always looks the same, whether or not the task is finished. The title styling should follow the actual text, and the button should show a "done" look with "已完成" once the user has reached the maximum completions, or "去完成" otherwise.

For id 1, the title is built as s1, then a space, then "(今日已看", then user_value, then "分钟)". The first five spans start at fixed indices 5 and 10: the 17dp AbsoluteSizeSpan runs from 5 to the end, the grey colour and the default TypefaceSpan cover 5..10, and the FBB11B colour and typeface cover 10 up to span.length - 3. The comment above the block says these offsets only fit a four-character s1. Any other length moves the bracket and the number, so the colours and sizes miss. Nothing else in that branch touches the button state either, so this row never shows that it is finished.

I can work out the offsets from s1 itself. The "(" sits right after the space, at s1.length + 1, which I'll call valueStart. "(今日已看" is five characters, so the number starts at valueStart + 5 (valueMid). The end offset span.length - 3 already tracks the "分钟)" suffix, so it stays as it is. I'll use these two values everywhere the literals appear and reword the comment so it no longer claims the offsets are fixed. Another option is to look up "(" with indexOf, but s1 comes from splitting server text and could in principle contain a bracket. Counting from s1's length matches how the string is built.

For the button, I'll compare item.user_completion with item.maximum_completion. When it is greater than or equal, I'll set drawable_sign_in_done_bg and "已完成". Otherwise I'll set drawable_sign_in_bg and "去完成". Both branches have to set the background and the text, because recycled holders would otherwise keep the state from an earlier row. I still need to check where tv_to_complete comes from in this method and whether the else branch for the other tasks handles completion in some other way. If it does, the two should behave the same.

A test should build the title for s1 lengths of two, four and six with a two-digit user_value. It should check that the grey span covers exactly "(今日已看", the orange span covers exactly the digits, and the size span starts at "(". For the button, it should check completion values below, equal to and above the maximum.